Two utility classes that every store screen depends on have names that do not say what they are. `AppSettings` holds the screen design dimensions, the scaling helpers and the store's public key. `ServerRequests` sends the status-check and purchase messages. The names are generic, and they are used inconsistently across the chip store, coin store, special-offer screen and socket layer, which makes the code harder to follow. I want both classes renamed, with every screen updated to match and no change in behaviour. Layouts, purchase flows and server calls must keep working exactly as they do now.

The chip store screen, `BuyChips`, uses the settings class in two ways. It holds an instance, `settings = AppSettings.getInstance()`, for `designHeight` and `scaleHeightInt`. It also reaches statics directly: `AppSettings.designWidth`, `AppSettings.scaleDesignWidth`, and `AppSettings.rsaPublicKey` in `getPublicKey()`. For networking it calls the statics `ServerRequests.sendCheckStatus()` and `ServerRequests.sendPurchase("chip_store", id, data, purchase)`. The coin store, the special-offer screen and `SocketManager` follow the same pattern with their own field names: `appConfig`, `screenConfig` and `myData`.

Nothing here is broken at runtime. The problem is naming. I am renaming the settings class to `GameConfig` and the request class to `BetService`, and every reference has to follow. The alternative the code suggests is a thin forwarding class under the old name. I don't want that. These classes carry mutable static state: `SpecialOffer` assigns `designWidth` directly when it swaps the dimensions. Two names for the same state would just invite confusion about which one is canonical. A clean rename across all callers is simpler, and the compiler will flag any reference I miss.

In this file the work is purely mechanical. The two imports change, the `settings` field changes its declared type and factory call, and each static access switches to the new class name. I will keep every arithmetic expression exactly as written. That includes the odd-looking `designWidth * 720 / 720` and `designHeight * 1280 / 1280` for the dialog frame, and the existing order of multiply and divide, because integer truncation depends on that order. The mix of instance access for `designHeight` and static access for `designWidth` also stays as it is. Tidying it belongs in a separate change, and mixing it in here would make behavioural drift harder to spot. The comments about ratios and scaled sizes stay too. The `"chip_store"` tag passed to `sendPurchase` and the loader shown before each request are untouched.

The sibling screens need the same treatment. `CoinStore` uses `sendCnsRequest` and `sendPurchase("coin_store", ...)`, and `SpecialOffer` has its dimension-swap block. `SocketManager` holds a static instance and calls `onUserReady` on reconnect. In the same file, the Facebook login parameter type of `connectSocket` becomes `LoginResult` instead of the bare `o`, which reads much more clearly. Any caller passing that argument probably needs checking. Further classes very likely import the old names too, so I will search the whole project rather than trust this set. The billing base class and `getPublicKey` contract are unaffected apart from the class name on the returned constant.

For edge cases, I have to be sure the renamed class keeps every member these screens touch with the same signature: `getInstance`, `designHeight`, the static `designWidth`, `scaleHeightInt`, `scaleDesignWidth` and `rsaPublicKey`. The same goes for the request methods. If a static field were accidentally made an instance field, or the reverse, screens like `SpecialOffer` that write `designWidth` would either fail to compile or change behaviour quietly.

To verify, the main check is that the project builds with no remaining reference to either old name. Beyond that, a test should confirm the computed layout values are unchanged at design widths of 720 and 1080. For example, the chip container should stay 250 and 375 square, and the list top margin should stay at 195 scaled from 720. A test should also confirm that a purchase from the chip store still sends the `"chip_store"` tag with the same id and data, and that the status check still fires when the screen starts its billing setup.